The Java classes backing the Clojure namespaces (cryptography, cracking, frequencies) name their sneaky-throw helper `rethrow$`. The dollar sign is unusual in a hand-written Java identifier and reads oddly. Rename the helper consistently across these classes, comments included, without changing behaviour.

In the cryptography class, the static initializer loads the namespace through Util.loadWithClass, and -clone calls the bound IFn or falls back to super.clone. The static block wraps failures as `throw rethrow$(e)` and clone as `throw rethrow$(thrown)`. The helper is a private static generic method that casts the throwable to T and throws it. Its RuntimeException return type exists only so callers can write a `throw` expression. The name is legal Java, but `$` is conventionally left to generated and nested class names, so it stands out in code we edit by hand. The plain name `rethrow` says the same thing.

Since the method is private, the rename stays inside each class: the declaration plus its two call sites, the static block and clone. I'll do the same in cracking and frequencies; the comments in frequencies quote "rethrow$(e)" and need editing too. I'd then search the project for any remaining `rethrow$`. Behaviour doesn't change, so what a test should pin down is that the classes still compile and that clone without a bound -clone still surfaces CloneNotSupportedException unchanged.